The Vungle play callback is out of step with the rest of the mediation providers. The Unity and AppLovin listeners already report through the shared reporting helper and read the current ad-config field names and host methods, but the Vungle callback still uses the old reporter, the old primary/secondary placement fields and the old host method names. It needs to follow the same conventions so the provider package builds and behaves like the others. Every start, end, click, reward, left-application and error event should still be logged, reported and forwarded to the host as it is today.

Today `VunglePlayCallbackAdapter` implements Vungle's `PlayAdCallback` and forwards each event to `adsHost`. It checks the incoming `placementId` against two config fields, `adConfig.primaryPlacementId` and `adConfig.secondaryPlacementId`, in two independent `if` blocks. Each block logs through `LogHelper.logEvent`, reports through `AdReporter.report`, often with an `AdReporter.formatMessage` payload built from the slot key and the matching placement id, and often then calls a host method. Those host methods are `resetRefreshState`, `onSecondaryStart`, `handleClick`, `handlePrimaryFailure`, `clearReloadAndSchedule` and a few others.

The rest of the package has moved on. The Unity listener now reports through `spliGrInf.deductionRobustIterative` and `spliGrInf.formatMessage`. It reads `adConfig.unitId` and `adConfig.facebookPlacementId`, and it calls `clearReloadPause` where it used to call `onSecondaryStart`. The AppLovin rewarded listener reports through the same `spliGrInf` entry point instead of `EventTracker`. This callback still refers to the old names, so it has to be brought in line with them. The name `spliGrInf` is unclear, but it is what the sibling listeners import, so I use it too and do not add a new wrapper.

The mapping is mechanical. `AdReporter.report` becomes `spliGrInf.deductionRobustIterative`, and `AdReporter.formatMessage` becomes `spliGrInf.formatMessage` with the same arguments. `primaryPlacementId` becomes `unitId` and `secondaryPlacementId` becomes `facebookPlacementId`, both in the match conditions and inside the formatted messages. For the host calls, `onSecondaryStart` becomes `clearReloadPause`, following the Unity listener. The primary-placement `handleClick` becomes `reportInstall`, and the primary `handlePrimaryFailure` becomes `retryLoadAfterRefresh`. The calls that still exist under the same names stay as they are: `resetRefreshState`, `onRefreshComplete`, `reportLoadFailure`, `verifyAndActivate`, `resumeLoad`, `logFlush` and `clearReloadAndSchedule`. I keep the import order consistent with the other listeners. I could rewrite the two `if` blocks as a single lookup, but I keep them so this file matches the Unity listener and the change stays a straight rename.

For edge cases, the two blocks stay independent. If `unitId` and `facebookPlacementId` ever hold the same value, both branches fire, which is also true today. A null config field just makes `equals` return false. A null `placementId` from the SDK would still throw, and I am not changing that here. In `onError`, the report still carries `exception.getExceptionCode() + ""`. The end and left-application reports still pass `null` as the payload.

Other files need to change with this one. The class javadoc still links `VungleAdapter`. Since Unity's adapter became `UnityAdProvider` and the AppLovin owner became `AppLovinAdProvider`, the Vungle host type probably needs the same rename, so the `adsHost` declaration and constructor need a look. The host must also expose `clearReloadPause`, `reportInstall` and `retryLoadAfterRefresh`, and its config must have `unitId` and `facebookPlacementId`. The new `AdTask` base holds an `AdConfig2 adConfig`, so I need to confirm those two fields live there.

A test should drive each callback method once with `unitId` and once with `facebookPlacementId`, using a stub host and a recording reporter. For each placement it should assert the correct host method and the placement id inside the formatted message. In particular, a primary click should lead to `reportInstall` and a primary error to `retryLoadAfterRefresh`. A secondary start should lead to `clearReloadPause`, and a secondary error to `clearReloadAndSchedule`. An unrelated placement id should trigger nothing.